The activity only notices a deferred action when the launching intent carries it under the literal extra key "ACTION". Callers that supply the action another way are ignored, so nothing runs. Action extras should be read through one shared lookup so every launcher behaves consistently.

Right now BaseActionActivity checks intent.getExtras().containsKey("ACTION") and, when it is present, stores getString("ACTION") in pendingAction along with the full extras in pendingExtras, so onResume can run it later. The hard-coded key duplicates knowledge that belongs in one place. I am moving the lookup into IntentExtras.getActionValue in the common ui package and testing for a non-null result there. Using a helper rather than just a shared constant lets it cover other ways an action can be encoded; how it resolves them is settled in that helper, not here. A small difference comes from this: a key that exists but maps to null no longer sets pendingAction, which seems fine.

The "BACK" handling keeps its literal key for now. I call the helper twice on the same extras. That is harmless if it has no side effects, but it is worth checking. IntentExtras itself must exist in the common library, and other places that read "ACTION" directly probably need the same switch. A test should launch with the action extra and confirm pendingAction is set. It should also confirm extras without an action leave it unset.